The diversification screen state no longer fits the shared provider contracts, which have been reworked into plain non-generic accessors. Because of this, the screen cannot be built with the rest of the app. The state should satisfy the new contracts and still expose its loading flag, error dialog, retry clicks and creation model, so the screen keeps showing progress, errors and retries as it does today.

Today `DiversificationState` implements `BindingProvider`, `ModelProvider<DialogModel>` and `FlowProvider<Unit>` by overriding the properties `loading`, `error` and `tryAgainClicks`. The contracts now declare non-generic accessor methods: `getBindingData`, `getModel` and `getState`. The StrategyTargetState update shows the intended shape. I keep the three fields as ordinary constructor properties and implement each accessor by returning the matching field. That leaves the data class's constructor, `copy` and component functions alone. Renaming the fields would break every call site.

There is a clash to handle. The existing `model` property compiles to a getter named `getModel()`, the same JVM name as the contract's `getModel()`, which returns the error dialog. I rename only that property's JVM getter, to `getCreationModel`, as StrategyTargetState does with its progress model. Kotlin callers still write `.model`. Java callers and binding expressions that read `model` through the getter would now reach the dialog field, so layouts and Java code using this state still need a check. A test should confirm that each accessor returns the same instance as its field and that the creation model is still reachable.